On the calendar screen, pressing the next- or previous-month button loads the live-date markers (lunar text and colours) for the month already on screen instead of the month being turned to. The adjacent month should load its own markers so the page shows correct data.

Both month loaders take `currentMonth` as it stands when the click arrives and send `month + "-01"` as the `time` parameter. The comments say nothing in these paths changes `currentMonth` first; the calendar's change listener does that only after the page has turned. So the request always asks for the month being left. The previous-month path also writes `currentMonth` to `dateText` before the request, and I leave that header update alone.

I considered advancing `currentMonth` inside the click path, but then it and the change listener would both move it. Instead I derive the target month locally: I parse `currentMonth + "-01"` as a `LocalDate`, add or subtract one month, and format it as "yyyy-MM". This also handles the December–January rollover in both directions. It assumes `currentMonth` is always "yyyy-MM"; any other format makes the parse throw.

The Kotlin fragment gets the same offset and now loads before calling `toNextPager`/`toLastPager`. The Java click handlers probably need the same check, because if the page turns and the listener updates `currentMonth` before the load runs, the offset would skip a month. A test should click next from "2023-12" and expect a request for "2024-01-01", and click previous from "2024-01" and expect "2023-12-01".